The slide-back animation in SlideBackHelper builds three ObjectAnimators named a0, a1 and a2. One moves the snapshot, one the shadow and one the content view. Nothing in those names says which view each one drives, so a reader has to trace every setTarget call to tell them apart. This makes the parallax and shadow offsets easy to misread or to edit on the wrong animator. The animators should be named after what they move, so the code explains itself. The animation's behaviour must stay exactly as it is.

The method reads the screen width and uses a DecelerateInterpolator(2). It then creates three animators on View.TRANSLATION_X. a0 targets snapshot and moves from offsetX / 3 - width / 3 to either -width / 3 or 0. a1 targets shadow and moves from offsetX - 50 to either -50 or width - 50. a2 targets view and moves from offsetX to either 0 or width. The endpoint depends on immediately. All three go into an AnimatorSet with playTogether, lasting 150 or 300 ms. The comments explain the snapshot's third-speed parallax and the shadow's 50px trail, but the numbered names force the reader to match each comment to its target by hand.

I'll rename them snapshotAnimator, shadowAnimator and viewAnimator, after the views they target. I'll also update the playTogether call. I considered pulling the repeated setup (interpolator, property, values, target) into a small helper that builds one animator. That would cut duplication, but it changes more than the naming problem calls for, and a plain rename keeps the value expressions exactly where they are. The values, targets, interpolator, duration and listener all stay byte-for-byte the same. I'm deliberately leaving the integer arithmetic in expressions like width / 3 alone. Changing it would alter behaviour, which this task doesn't do.

These are local variables, so nothing outside the method refers to them. The only other use is the playTogether argument list, which must keep the same order: snapshot, shadow, view. No test should have to change. If one exists for this animation, it should still pin down the start and end translation of each of the three views for both values of immediately, plus the set's duration. That would show the rename really left behaviour unchanged.